The onboarding page code refers to the page model through a dollar-sign class name, SdiComponent$Onboarding, instead of the nested form SdiComponent.Onboarding.Page. Every onboarding reference should use the normal nested-type spelling, so the code reads consistently and type references stay consistent across the onboarding files.

PageCardContent imports com.syvivik.core.sdi.api.models.components.SdiComponent$Onboarding and uses SdiComponent$Onboarding.Page for its page field, its constructor parameter, and the local page copy it reads page.image from inside the composer groups. That spelling treats the onboarding type as a top-level class whose name contains a dollar sign. From source, the natural form is the enclosing SdiComponent with Onboarding and Page as nested types. The fix is to import SdiComponent and write SdiComponent.Onboarding.Page. I keep it a pure rename of type references. The composer group keys, the V/t(false) pairing the comment warns about, and the image height caching stay exactly as they are.

The same spelling shows up in PagesContent, PagerSideEffects, PageContentLambda, PageChangeAction and OnboardingKt, including showPageImage and showPageContent. All of them need the same update, or their signatures and casts will not match PageCardContent's field type. A compile of the whole module is the main check. A rendering test that feeds a Page with an image should still produce the same card.